Dictionary entries cannot declare a computed attribute as forbidden: the "Forbidden" keyword is not recognized, so any use of such an attribute should be rejected but is not. Also, a method's ArgN entry whose index is one past its last real argument slips through validation.

The switch that maps a dictionary access keyword to a C value only knows ConstantRead, NonConstantRead and Modify. A "Forbidden" entry falls through and leaves c at whatever it started as, probably null. The execution check can then never tell a forbidden attribute apart from an unknown one. I'll add a case that maps "Forbidden" to C.Forbidden, and have KweExecutionCheck throw the unauthorized-access error for it whatever the execution type. The existing NonConstantRead rule, by contrast, applies only to Precommit outside a transaction. The C enum needs to have the Forbidden value, which I still need to confirm.

The ArgN check treats methods and plain functions differently at the low end. A method rejects iarg below min, while a function also rejects iarg equal to min. Yet both use the same upper bound, iarg greater than argcount. Since a method's numbering probably starts one slot lower, its valid range should also end one lower. So for methods I'll compare against argcount minus one. Tests should cover a method ArgN at the old top index, which should now be refused. They should also check that a function's top index still passes, and that a dictionary entry with "Forbidden" causes an evaluation error on use.